The view binding for the appointment query screen does not fit the rest of the project. It still imports the old support-library Toolbar while the app is moving to AndroidX, so the `toolbar` field's type no longer matches what the activity and layout use. It also calls the ButterKnife utility through short, unclear method names (`a`, `b`) that probably do not match the helpers the library now exposes. The screen should bind its title, toolbar, inputs, radio buttons and buttons exactly as before, with the same click handling. It must build against AndroidX and the current ButterKnife API.

Right now `QueryAppointActivity_ViewBinding` imports `android.support.v7.widget.Toolbar`. It fills each field through `Utils.a` and `Utils.b`. The three-argument-plus-class form of `a` looks up a view and types it in one step, for `tvHeadTitle`, `toolbar`, `etAppointId`, `radioI` and `radioE`. The form of `a` without a class returns a plain `View` for the clickable ones. `b` then casts that `View` into the typed field. Each clickable view (`etStart`, `etEnd`, `etBroker`, `btnBack`, `btnQuery`) is kept in its own `...View` member and given a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(v)`.

The problem has two parts. First, the Toolbar type: the activity's field and the rest of the app are moving to `androidx.appcompat.widget.Toolbar`, so the support type here no longer lines up. Second, the `Utils` calls: the names `a` and `b` are unclear. The listener in this file is already the named `DebouncingOnClickListener` with `doClick`, and the tracking screen's binding already calls `Utils.findRequiredView`. Together these suggest the `Utils` class in use exposes the descriptive names, and `a`/`b` probably no longer resolve there. The payment search binding even goes through separate `butterknife.a` classes, so the same cleanup runs across several screens.

My fix is a one-to-one rename with no change in shape. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`. I keep the two-step lookup-then-cast for views that are both a field and a click target. That way one `View` instance goes into the typed field, the kept member and the listener. Switching those to `findRequiredViewAsType` and looking the view up again would work but repeats the search for no gain. I also keep every message string, such as "field 'etStart' and method 'onViewClicked'", unchanged, so a missing id still reports both the field and the method.

On edge cases, the required-view helpers fail when an id is missing rather than leaving a null field, and `castView` fails on a wrong widget type. That matches what the old calls are meant to do, as far as their use here shows. Debouncing stays as it is, so a quick double tap still does not open two pickers or start the result screen twice. The `unbind()` method is probably untouched by the rename. I should still check that it clears the same fields and detaches the listeners from the kept views.

Other places need the same treatment: `SearchPaymentActivity_ViewBinding`, `TrackingActivity_ViewBinding` (which still mixes `findRequiredView` with `Utils.b`), `ContactActivity_ViewBinding`, and probably more bindings. I also need to confirm that this file's `Utils` and `DebouncingOnClickListener` imports point at `butterknife.internal`. The activity's `toolbar` field must be the AndroidX type, and the layout should use the AndroidX widget, or the cast will fail at runtime. `ContactActivity_ViewBinding` still imports the support-design `TextInputLayout`, so the AndroidX move is not finished everywhere and needs a look.

A test should inflate the screen and bind it, then assert that every field is non-null and of the expected type, including an AndroidX `Toolbar`. It should check that a click on each of the five clickable views reaches `onViewClicked` with that view, and that two clicks in quick succession deliver only one. Another check should bind against a layout missing `etStart` and expect a failure whose message names both the field and the method. Finally, after `unbind()`, clicks should no longer reach the activity.